The trip request screen has several problems. The loading dialog never appears the first time it is requested, because it only opens when one already exists. The multi-drop indicator is skipped whenever anything earlier in the drop-point setup fails. Geocoded addresses with fewer than three lines come out with literal "null" lines. Also, auto-accept trips are not accepted when their time runs out on this screen, although the main offer screen does accept them. The screen should show loading reliably, always reflect multi-drop trips, show clean addresses, and handle auto-accept timeouts like the main offer screen.

There are several small faults in this activity. In showLoading, the dialog is only created inside a check that loadingDialog is not null. On the first call it is null, so ProgressDialog.show never runs and the user gets no feedback. I want to show the dialog whenever there is none or the current one is not showing. The multi-drop indicator is set at the end of the drop-point block inside the try. Any exception earlier in that block, which the empty catch swallows, leaves trip_req_multi_drop_indicator in whatever state the layout had. I'll move the size check on getPassengerDropPoints after the catch so it always runs. Moving it out of the try means a null tripDetails or null drop-point list would now throw instead of being swallowed, so I still need to check how tripDetails is populated at that point.

The geocoder helper joins address lines 0, 1 and 2 without checking how many exist. getAddressLine returns null past getMaxAddressLineIndex, so short addresses show "null" text. I'll build the string from the lines that actually exist, stopping at three, with newlines only between them. If there are no lines, getMaxAddressLineIndex is -1 and the result is an empty string, which matches what the catch already returns.

For auto-accept, the main offer screen accepts the trip when its countdown expires, but this screen never does. Where the ringtone and swipe delay are started, I'll post a timeoutRunnable that calls acceptTrip after timeoutSeconds * 1000L when autoAccept is set. In the destroy path I'll remove that callback next to stopRingtone so a stale accept can't fire after the screen is gone. When autoAccept is false, the runnable may be null there, so I need to check what removeCallbacks does with null on this handler. I also need to check whether a manual accept or decline that doesn't destroy the activity right away could still let the timer fire.

Tests should cover several cases. The loading dialog should appear on the first call. The indicator should be visible for more than one drop point even when earlier drop-point setup throws. Addresses with one, two, three and more lines should format without "null". An auto-accept trip should call acceptTrip once after the timeout, and it should not do so if the screen is destroyed first.